The main menu code is hard to follow because many names do not match what they hold. The storage stats field is called a media cache. The usage snapshot is passed around as "config". The reset-days label helper is named as if it counted items. Storage figures sit in variables named after seconds, and the review flag has an awkward name. There are also redundant view casts, a bare number for the system-bars behaviour, and a comment that names the wrong method. I want it renamed and cleaned up so it reads truthfully, with no change in behaviour.

Today the activity keeps its storage figures in a field called mediaCache, filled from StorageUtils.getStorageStats. buildUsageStats then copies the used and total byte counts into locals named storageBytes and internalBytes. The second of those is the total, not anything "internal". Every card updater and updateDashboard receive the MathFormat.UsageSnapshot under the name config, even though it is computed live usage, not configuration. The name getCountLabel hides that its only input is getMinCount, which is the days-until-reset figure handed to the snapshot from BillingCycles.daysUntilReset. updateStorageCard names its readable values usedSeconds and totalSeconds, and its percent string storageProgress. That string shadows the storageProgress field, which is a progress bar.

The cause is simply naming drift. The fix I want is to give each thing the name of what it is. The field becomes storageStats, the snapshot parameter becomes stats, and the locals become usedBytes/totalBytes. The label helper becomes getResetDaysLabel(days), and showDetailText takes days to match. In the storage card the values become usedGb, totalGb and usedPercent. Renaming usedPercent also removes the shadowing of the field. Smaller cases get the same treatment: needforReview becomes needsReview, isUse becomes motionDetectionOn, and subjectT/bodyT in the mailto handler become subject/body. The comment before DisplayMode.parse mentions fromName, so it should say parse. The storage card still converts its values with MathFormat.nanosToSeconds. That helper's name is unclear next to byte counts, and I want to look at what it really does before relying on the new names as a description. Here I keep the call as it is.

The findViewById casts to LinearLayout and TextView add nothing, because the call is generic and the fields already carry the target type. I can drop them, including the one passed to ViewCompat.setOnApplyWindowInsetsListener, which takes a plain View. The bare 2 passed to setSystemBarsBehavior should be WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is the same value, but it says why it is there.

I considered a wider restructuring, such as moving the card text building out of the activity. That would mix a behaviour-neutral cleanup with real design changes, so I stay with renames, cast removal and the named constant. The same constant and naming style should be applied to the sibling screens so the project stays consistent. TermsOfService and PermissionGuide set the same bars behaviour with a literal. They also compare SDK_INT against raw numbers, and PermissionGuide spells the notification permission as a string. ContentScrollView has a helper whose name does not match its button-panel measurement.

For edge cases, nothing should move. getResetDaysLabel must still return the singular string only for exactly 1, with 0 and everything else going to the plural format. The null check on the renamed storageStats must still trigger a fetch on a fresh start or a resume event. buildUsageStats must still leave both byte counts at 0 when the stats are missing or have no total. Every renamed reference has to be updated together. Otherwise a stale mediaCache or config reference would fail to compile, which at least makes the mistake visible.

A test should pin down that nothing observable changed. For the label, check the singular string for 1 and the plural for 0 and 2. For each dashboard mode, check that the title, value, info text and content description are identical to before for a fixed snapshot. Also check that the system-bars behaviour set on the insets controller is still the swipe-to-show transient mode.